In the notification document editor, mode changes stop updating the screen after the fragment's view is recreated (for example, on return from the back stack). Separately, the abstract typed for the third notification type is saved in the wrong field. Both should behave correctly.

Today `onCreate` registers `modeState.observe(this, this::onModeChanged)` against the fragment lifecycle. The old comment says `onDestroyView` removes that observer explicitly. If so, then after a view is destroyed and rebuilt, `onCreate` does not run again and the observer is probably never re-registered, so `onModeChanged` stops firing. I'll register in `onViewCreated` with `getViewLifecycleOwner()` instead, before `updateTypeLayout`. That way each new view gets its own observer, and it is dropped automatically when the view goes away. Any manual removal in `onDestroyView` then becomes redundant, so I still need to look at it and probably drop it. An immediate callback on observe must also be safe before `restoreParams` runs. A test should rotate the screen or pop the back stack, then change the mode and check that the UI reacts.

In the save path for `str_notification_type3`, the text from `abstractInstructItem` is written to `extras.content`. For this type it belongs in `extras.option`. A test should save a type-3 notification and check that `option` holds the abstract text and `content` does not.